When the topic strip is flung and comes to rest, the focused topic is the first fully visible item instead of the one the snap brings to the centre. Tapping the centred topic then does not open it. The focus should follow the item the strip visibly settles on, so that a tap on the centred topic opens its detail screen.

When autoSelect is on, onScrollStateChanged waits for SCROLL_STATE_IDLE. It then calls findFirstCompletelyVisibleItemPosition and passes that position to changeFocus. This is correct for a plain list. When a LinearSnapHelper is attached, though, the scroll settles with the nearest item centred. The first fully visible item is then a neighbour above or to the left of it, so focus lands on the wrong topic. The helper already knows which view it snapped to. If recyclerView's onFlingListener is a LinearSnapHelper, I can ask it with findSnapView(this) and take that view's position through getPosition. If there is no helper, or it returns no view, the old first-fully-visible rule still applies. The NO_POSITION guard stays in place. I am not computing the centre myself, because that would copy the helper's logic and could drift from what it actually snaps to. I also update the class comment.

A test should fling the strip and let it settle. It should then check that the item nearest the centre is past position 0, and that tapping it starts GambitDetailActivity.